The video feed has three faults. The periodic tag-view measurement reads list positions and measures views on a background executor thread instead of the UI thread. When a link-ad test 1 ad reaches the top, the new link-ad UI turns on after 2 seconds even if the user has already scrolled the ad away. Each scroll callback also schedules another delayed check. Opening the share dialog crashes when the shared show has no image list or an empty one. The wanted outcome: measurement happens on the UI thread, the new UI turns on only if that ad is still at the top, and sharing without images does nothing.

The measurement runnable's `run()` fires on MainActivity's scheduled executor. After the paused/hidden check it calls `feedCalculator.calculate` with `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. That code touches list views from a non-UI thread. Moving the whole thing elsewhere would mean changing how it is scheduled, which is more than I need. So I keep the cheap flag check on the executor and hand only the calculation to the UI thread through `WorkerPool.runOnUiThread`. I capture `listView` in a final local first so the posted runnable reads a stable reference.

In `onScroll`, when the first visible item is a link-ad test 1 ad, the code posts a 2-second delayed runnable. That runnable re-checks the same captured `show`'s own fields, and those fields can't have changed. The result is that the UI turns on whether or not the ad is still at the top. `onScroll` also fires many times during a scroll, so many identical runnables pile up. I want two fixes. First, remember which show already has a check pending, and skip scheduling again while that same show stays on top. Second, when the delay ends, clear that marker and look at the real top item from `getListView().getFirstVisiblePosition()`. The sticky true event goes out only if that item's `data` is the same `show` instance. I bound the position against `adapter.getCount()`. The list or fragment may be gone by the time the callback runs, so I wrap the lookup in a try/catch rather than let it crash. A show that isn't a test-1 ad still posts false at once, as before. The marker is not cleared in that branch, though. If the same ad comes back to the top while its first check is still pending, no new check is scheduled, and the pending one decides based on where the list is when it fires. I should look at whether that branch should reset the marker too.

`showShareDialog` only guards `sharedShow == null` and `images.get(0) == null`. A null `images` list or an empty one throws. I add both checks before the index, which keeps the early return.

Tests should check these cases. An ad that stays at the top for 2 seconds posts a true event exactly once, even across repeated `onScroll` calls. An ad scrolled away before the delay ends posts no true event. `calculate` runs on the main looper. `showShareDialog` returns quietly when `images` is null or empty.